The settle-in result screen for enterprise auth no longer compiles. Its base activity now has the subclass supply the layout and view-model id through overridden getter methods instead of overridden properties. The shared LocalMedia type also now uses different constructor parameter names. The screen should build against the current base class and media type and keep showing the company logo and image galleries from remote URLs as before.

This activity still overrides layoutId and viewModelId as Kotlin properties with getters. The base binding activity now has subclasses override getLayoutId() and getViewModelId() as functions, so those overrides no longer match anything. I'll turn them into function overrides with the same values: the settle-in result layout, and 0 for the view model id. The same switch is being made in the other user auth, products and collections activities, and the new list template already uses the function form, so that is the convention to follow. The other route, keeping properties and bridging them in the base class, would work against what the rest of the module is moving to.

The LocalMedia calls use the old named parameters isAuth, id, url and type. Its constructor now takes isAdd, localPath, remotePath and mediaType, so the calls must be renamed. Mapping by meaning: these entries are not "add" placeholders, carry no local file, and hold the network URL in remotePath. The logo block still checks for empty with TextUtils first, and the URL mapper still drops null or empty entries with mapNotNull. A test should check that the logo and gallery pickers get items whose remotePath equals the server URLs and whose localPath is empty, and that blank URLs are left out.